The version check screen looks wrong: the panel and its close button appear washed out or hidden, as if the background is painted over them. The background should show once, behind the panel, so the message and button stay clearly readable.

Right now the render method in VersionCheckScreen calls method_25420 itself to paint the background, draws the panel, text and the hand-drawn CLOSE button, and then calls super.method_25394 at the very end. The base screen's render probably paints the background as well, so the backdrop is drawn twice, and the second pass lands on top of everything the panel just drew. Moving the super call to the top and dropping the explicit background call gives one backdrop, painted first, with the panel over it. The same fix applies across the other screens except AuctionHouseScreen.

The catch is that super also draws any registered child widgets, and those would now sit under the panel. AuctionHouseScreen needs its search box on top, so it keeps super last and turns method_25420 into a no-op instead. This screen draws its close button by hand with drawButton, so it probably has no widgets that need to be on top, but I still need to check for any it registers. A test should show the panel at full brightness with the backdrop painted once, beneath it.